The add-device home screen no longer builds against the modules it depends on. Several calls it makes (Bluetooth permission request, model list loading, loading animation, dialog display, device id lookup, adapter updates) use forms those modules no longer offer. Its GO branch also checks for the model name "INMO GO", while the model list now names that product "Example Lite", so tapping that row would do nothing. The screen should build again, both model rows should open their usual routes, the drawer rows and the upgrade check should still work, and the screen should be coverable by Robolectric tests.

Right now AddDeviceMainActivity calls helpers in shapes the neighbouring modules have moved away from. It passes the activity into requestBluetoothPermission, calls addDeviceMainViewModel.loadDeviceModelList(), reaches through LoadingAnimations.helper, calls showDialogWithSetup(dialog) { ... }, reads DeviceInfoHelper.obtain().androidId, and feeds the model list through deviceModelAdapter.setData. It also imports a DeviceListPagerAdapter from a devicelist package and the GO PermissionsManagementActivity from module_gosdevice. The fix is to move each call to the form that exists now: requestBluetoothPermission without the context argument, getDeviceModelList(), LoadingAnimations.startLoading and stopLoading called directly, permissionsSettingDialog.showDialog { ... } as an extension, androidID, and submitList. ProductActivity is changing its adapter to submitList in the same way, so both screens use one adapter API.

The behaviour issue is the string match in onModelSelected. The GO branch compares against "INMO GO". ProductActivity is switching to "Example Lite", and the new tests look up the row whose tvDeviceName reads "Example Lite". With the old string, the GO row would fall through both branches and do nothing. I am changing only the literal. The routing inside stays as it is: a null DeviceInfo.getLastRemoveTime() opens MainActivity, any other value opens GosContainerActivity. The Vision branch keeps its guide/dashboard split.

For the pager adapter I am not writing a new class. I import the GO2 module's TitledFragmentAdapter under the alias DeviceListPagerAdapter, which keeps the call sites in this file unchanged. GosContainerActivity aliases the same adapter, so one titled-fragment adapter serves both. The permissions row is similar. The GO permissions screen in module_gosdevice still needs the notification forwarder, which comes with the voice and translation work, so for now I point the import at the GO2 PermissionsManagementActivity, which has the same rows. I'll leave a comment saying so, so nobody mistakes it for the final target.

The when over AppUpgradeActions needs an else -> {} branch. The sealed or enum set probably has more values than this observer handles now, and the compiler probably insists on exhaustiveness here. An empty branch is right because the unhandled actions had no effect on this screen before either. The three androidId reads all become androidID: the log upload sn, the refresh-token sn and the upgrade check's sn. Those three must stay consistent so the token and the check send the same identifier.

Edge cases: with no network, checkAndUploadLog must still only show the network_unavailable toast and send nothing. The upload-log states must still swap the spinner and the arrow and start or stop the animation on the same ImageView. submitList may apply the list asynchronously compared with setData, so tests should wait for the item count rather than assume it right after observe.

The tests should pin down these behaviours. Tapping "Example Lite" with no recorded remove time starts MainActivity, and the home issues POST /im/apk/update and POST /im/air/get/token. With a remove time set, the same tap routes to GosContainerActivity. Vision with guide step 3 opens GuideOneActivity, and with step 6 opens Go2ContainerActivity. The drawer's version text shows "V" plus the APK version, and its permissions and feedback rows open their pages. The permissions row should land on the GO2 PermissionsManagementActivity.